The bitmap names in the editor are misleading. The processor calls the untouched full-colour image the "working" bitmap. It calls the desaturated, painted-on copy the "original" bitmap. Anyone reading the activity code would guess the reverse. That makes the compare/uncompare toggle, undo history, brush strokes and cleanup hard to reason about, and invites bugs where the wrong image is shown, saved or recycled. I want the two bitmaps named for what they actually hold, consistently across the editor, the pixel tasks and the brush-radius helper. Editor behaviour must not change.

Right now PixelEditor holds three bitmaps. workingBitmap is the full-colour image fitted to the screen. originalBitmap is a mutable copy that desaturateOriginal draws onto through a zero-saturation filter and that brush strokes then paint on. grayBitmap is a frozen gray copy taken after desaturation. The activity leans on these names constantly. It shows getOriginalBitmap after clustering and on UNCOMPARE, and getWorkingBitmap on COMPARE. It copies getOriginalBitmap into editHistory after each stroke and after palette recolours. It swaps it out via setOriginalBitmap on undo/redo, recycles it on destroy, and hands it to the save screen through ImageHolder.sharedBitmap. So "original" is really the edited image, and "working" is really the untouched source.

The cause is purely naming, but it is spread across files. PixelTask's constructor is just as confusing. Its parameter sourceBitmap is the one written to and is stored as targetBitmap, and resultBitmap is only read from, in gray mode. Its own comment has to explain this inversion. EditorMetrics.computeScaledRadius takes originalBitmapWidth and editorPixelRadius, even though the value is a diameter in dp that it halves.

I'll rename in place rather than add new accessors alongside the old ones or wrap the bitmaps in some holder type. A thin alias layer would leave two vocabularies in the code. A restructure would risk changing behaviour in code that juggles recycling and history copies carefully. In PixelEditor the fields become sourceBitmap and editedBitmap. The accessors become getSourceBitmap, getEditedBitmap and setEditedBitmap, and the class comment is updated to match. PixelTask and LevelPixelTask take clusterSet, targetBitmap and grayBitmap, named for how each is used. computeScaledRadius takes bitmapWidth and brushDiameter. desaturateOriginal keeps its name. It already says what it does to the edited bitmap, and renaming it would widen the change.

Every call site in the activity moves to the new names with identical logic. That covers the clustering-finished handler, the initial-state push in the image-ready callback, COMPARE/UNCOMPARE, the undo and redo branches, the onTouch null guard and ACTION_UP history push, the destroy cleanup and openSaveScreen. The ordering where matters most is undo/redo. The current edited bitmap is recycled, then the restored copy is installed with setEditedBitmap. The COMPARE branch has to point at the source bitmap and UNCOMPARE at the edited one, and that mapping must stay the same after the rename. Any other callers of the old PixelEditor methods, and every place that constructs PixelTask or LevelPixelTask, still need a look. Those constructors are positional, and the argument order must keep the written-to bitmap second-to-last.

The compiler catches method renames but not swapped constructor arguments of the same type. So the PixelTask call sites are where a mistake could slip in silently. They should pass the same bitmaps in the same positions as they do now. The edge cases are the recycled-bitmap early return in PixelTask, which must still check targetBitmap always and grayBitmap only when not in originalMode, and the null checks that make onTouch ignore input until both bitmaps exist.

A test should check that desaturateOriginal leaves getEditedBitmap gray while getSourceBitmap keeps its colours. It should check that setEditedBitmap replaces what getEditedBitmap returns. It should check that a PixelTask in gray mode writes grayBitmap's pixels into targetBitmap, and in original mode writes the buffer's pixels. Finally it should check that computeScaledRadius still returns the documented value: on xdpi 320 with a 360 dp screen, a diameter of 25 on a 1440-wide bitmap gives 50.